The anchor rank-change banner does not show notices the way the room's other banners do, and nothing records which rank change is on screen. A tap on it should open the sender's card, so the banner needs to know which notice it is showing while that notice is visible.

Today AuthorRankChangeView is a bare FrameLayout that only stores a landscape flag through setLandscape and isLandscape. The other banners no longer carry their own copy of that flag. The shared NoticeBannerView base now holds that flag, the text view and the timed show through AnimatorConsumer.Target. So I move this view onto that base, drop its own landscape code, and existing setLandscape callers keep working through inheritance. I do not override accepts, so the base returns false. That means this banner probably only gets a notice when the consumer picks it as the first free view.

For the tap, I override show to keep the notice in a public currentNotice field and wrap onDone so the field is cleared first. The order matters. If onDone makes the consumer hand this same view its next notice straight away, that new show sets the field again, and clearing it afterwards would wipe the new notice. The base's private current, read through getCurrentNotice, is handled the same way.

The tap handler still needs a look to make sure it reads currentNotice and copes with null. A test should check three things. The field equals the notice while it is shown. It is null after SHOW_MILLIS. A show chained from onDone leaves the new notice in place.